The sub-log list in SmallSubLogFragment has two bugs. Pull-to-refresh keeps the old records on screen instead of replacing them with fresh results, which can leave stale rows. Triggering load-more before any page has arrived can crash. Refreshing should show only current data, and early load-more should end cleanly.

When a response comes back, the callback checks whether the body contains "_embedded". Otherwise, if nothing is loaded yet, it removes the adapter so the empty view shows, and an empty list leaves the previous records untouched. So a refresh (flag == 0) never clears mapsBeanList. If the new result has no records, or fewer records, the stale rows stay. I reset mapsBeanList to a new list and push it to subLogAdapter via setData whenever flag is 0, before the "_embedded" check. That way every refresh starts from an empty list, including the case where the response has no records. The existing append path for load-more stays as it is.

In onLoadMore, the next-page check reads pageBean.getTotalPages(). pageBean is probably set only after a successful response, so a load-more that fires first throws a NullPointerException. I guard against a null pageBean and send message 2 to the handler. That is probably the message that ends the load-more state, which I should confirm. Tests should cover a refresh after a non-empty load returning nothing (the list ends empty), and load-more with a null pageBean (no crash, loading stops).